Registered layout work does not record which phase of the layout pass it belongs to, so nothing can schedule it. Work registered through an observer binding should carry its layout phase and make it readable later, whichever constructor is used.

Today both `ObserverBinding` constructors take a `CaptureConfig` and pass it straight to `super(config)`. The base `CaptureHandler` constructor takes a `CaptureTrigger`, ignores it, and keeps no state. So whatever a caller passes is dropped, and a handler cannot say when it should run. I am making `CaptureHandler` take a layout phase and keep it in a public final `phase` field. The binding constructors then take that phase and forward it. I am not keeping `CaptureConfig` and converting it inside the binding. That would leave a type that no longer carries anything useful, plus a conversion step in every subclass.

The rest of each constructor does not change. With a `ScreenHost`, `owner` is set only if the host is a `LifecycleHost`. With a `LifecycleHost`, a `CallbackObserver` is registered on the owner's registry, so `owner` must still be non-null there. Every caller of either constructor, and any other `CaptureHandler` subclass, probably needs updating to pass a phase, and I still need to check where those are. A test should check that both constructors store the given phase in `phase`. It should also check that the `LifecycleHost` constructor still registers the observer on the owner's registry.